The store producer in the swift education package gets the host activity's ViewModelStore through an unclear helper, d_2.k, and unclear import paths. It should read the store from the fragment's activity directly and use the standard Kotlin function types, so the code is readable and compiles against the real libraries.

EducationStoreProvider's invoke() currently returns d_2.k(fragment, "requireActivity().viewModelStore"). The string argument says what the helper is meant to do, but I can't confirm that from the call alone, and the import of android.support.v4.media.d_2 looks unrelated to view models. Function0 and Lambda also come from bare packages named functions and internal, not kotlin.jvm. I'll have invoke() return fragment.requireActivity().getViewModelStore(), point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and drop the d_2 import.

This fits because the store is still read only when the lazy calls invoke(), not when the provider is built. requireActivity() still throws if the fragment is not attached. The sibling store providers, the orders and activity-wide suppliers, and SetAlertFragment use the same pattern, so I'll change them together to keep them consistent. A test should check that invoke() returns the very ViewModelStore instance owned by the hosting activity.